When the background job that saves score user data and annotations to Parse fails, it fails silently. That includes a bad intent extra or a failure in the save itself. Failures should show up in the device log with the exception, so lost saves can be diagnosed.

Today onHandleWork in SaveScoreSettingsToParseService pulls the LibraryWorkVariant and LayersContainer extras off the intent by casting the serializables. It then calls run with a SaveScoreUserDataAndAnnotationsJsonToParseObservable, which blocks the worker thread until it emits. All of this sits inside a catch of Exception whose body is only an "ignore the failure" comment. A ClassCastException from a wrong extra, or any error from the save, disappears without a trace, and the user's settings are simply not persisted.

I want to keep the broad catch. A background JobIntentService shouldn't crash the app over a failed sync, and I'm not adding retry logic here. The smallest useful change is to log with Log.e, using the class name as the tag, a short message, and the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment above run so it says failures are logged rather than silent. A test could check that a malformed intent still returns normally and does not throw.